The information section's router no longer builds against the current navigation router and app component. Opening technology partners or the app-rate sheet, and supplying the support repository to app-rate, should work again without changing what the user sees.

InformationRouter opens its bottom sheets through appRouter.openModalBottomSheet using the named argument screen. It also reads the support repository from appComponent as a property, supportRepository. Neither matches the current declarations. The sheet call has to use the parameter name fragment, which fits other routers that now pass the fragment directly. The component probably exposes the support repository only as a getSupportRepository() function, and Kotlin does not give property syntax for a Kotlin-declared function. I could rename the parameter or the accessor back, but other call sites already depend on the current names, so I adapt this file instead.

I keep named arguments in openTechnologyPartners and openAppRate, because title sits next to the fragment and a positional call would read worse. The null result when no activity is available stays as it is. It still needs a look whether other accessors in the dependencies object, such as referringScreenRepository and deviceDataProvider, match the component. A test should check that the technology partners sheet gets the info_technology_partners title, that app rate opens a sheet, and that supportRepository() hands back the component's instance.